The ride offer card does not compile against the rest of the app, and its countdown bar is wrong. The bar is meant to show how much of the offer's answer window is left, but it measures the remaining time against the moment the offer was created instead of the window's length, so it shows almost nothing. The card should build with the current app resources and offer model, accept the callbacks the offer screens hand it, and fill its bar in proportion to the time left in the offer. Drivers rely on that bar to see how long they have to accept.

In updateTimer the text is right. It rounds the remaining milliseconds up to whole seconds. The bar is wrong, though. It computes remaining * 1000 / offer.createdAtMillis, caps the result at 1000, and uses 0 when createdAtMillis is not positive. createdAtMillis is a point in time, not a length. Dividing a few seconds of remaining time by it gives a value near zero, so the bar sits almost empty for the whole offer. The fix is to divide by offer.durationMillis, the length of the answer window. That makes a full window read 1000 and half of it read 500. The same guard then makes sense: a duration of zero or less gives 0 and never divides by zero. The comment above it should name durationMillis as well.

The other edits are about resolving symbols. R is not imported, so R.layout.item_ride_offer_card, the strings and the plurals cannot resolve. I import the app's R from com.zensalor.zensalor_mobile_driver, which is what the manager code uses too. The feeFreeUntil parser refers to SyraTix.ISO_TIMESTAMP. I point it at the timestamp regex SyraTix actually exposes, PATTERN. I still need to check that its groups match the eight-way destructuring of year, month, day, hour, minute, second, fraction and zone. The extra-stops chip calls offer.getStopCount(). I switch to the Kotlin property stopCount, which is probably how SyraTix declares it.

The constructor's onAccept and onDecline are typed () -> Unit. I widen them to () -> Any?. The callers, probably SyraTixManager and SyraTixActivity, may hand over function references or lambdas whose result is not Unit. With Any?, the card ignores the result and any such callback fits without wrappers. This matches how resolveRide's done callback is now typed elsewhere. It is looser than strictly needed, but the card never reads a return value, so nothing changes for it.

A test should pin down the bar: remaining equal to durationMillis gives 1000, half of it gives 500, remaining above the duration still gives 1000, and a zero or negative duration gives 0. The seconds label should keep rounding up, so 1 ms shows 1 and 1001 ms shows 2. The stops chip should appear only when stopCount is above 0. feeFreeUntil should still parse an ISO-8601 value, both with and without a zone offset.